The Kotlin JNI declarations for completing u8 and u16 Rust futures are declared to return Int. The native side returns an 8-bit or 16-bit value. The declared return types should match those widths so the JVM signature agrees with the native function and the results are read correctly. The doc comment should describe the real convention.

Today `ffi_zk_cred_longfellow_rust_future_complete_u8` and `ffi_zk_cred_longfellow_rust_future_complete_u16` in `UniffiLib` are declared to return Int. The comment above them claims unsigned results are widened, so that u8 and u16 fit in Int. The native completion functions probably hand back a single byte and a 16-bit value. If that is so, declaring Int means the JVM expects a jint where a jbyte or jshort arrives, and the upper bits cannot be trusted. I'll use the signed-of-same-width mapping, Byte for u8 and Short for u16, rather than keep Int and mask the value, because the external signature has to match what the native symbol actually returns. Unsigned interpretation belongs in the converter layer, not the raw declaration.

I need to check the callers of these two functions, probably the lift converters for UByte and UShort. They currently take an Int and must now take Byte or Short and convert with toUByte or toUShort. That conversion has to map negative raw values back to the high range correctly. The comment also needs rewording to describe same-width signed types. A test should round-trip the boundary values for both types, 0 and 255 for u8 and 0 and 65535 for u16, through the async path.